The age dialog on the edit profile screen offers plain ages from 10 to 100, while profile setup asks for a year of birth between 1900 and 2000. Editing should offer the same birth-year range, so both screens store the same kind of value.

The dialog builds an AgePicker bounded to 10 and 100, then seeds it with Integer.parseInt of ageText. The comment above that call already warns that ageText must hold a plain integer. I am setting the bounds to 1900 and 2000 and rewording the comment to match the profile setup. I am not converting an age to a year at display time, because that would keep two meanings for the same field. The catch is that ageText must now hold a year. I still need to check where it is filled and where the dialog listener writes back. A leftover age such as 25 would fall outside the new range. A test should open the dialog with a year in ageText and confirm the picker bounds are 1900 and 2000 and the current value is that year.

Separately, I am making saveProfile private. The listener class that used to call it now serves the avatar tap and calls showPickSourceDialog instead. Any remaining call to saveProfile from outside the screen class probably needs a look, because it will no longer compile.